MonitorManager has no inline explanation. It loads the monitor configuration, keeps a map of monitors and a list of valid names, hands out real-time monitors, and takes finished ones back, and none of this is explained. Someone new to the monitoring code cannot easily see which sections count, what comes back for a name that is switched off or unknown, or why monitors are held in a container at all. The wanted outcome is the same behaviour with its intent written beside the code, backed by tests of the ON/OFF behaviour.

The constructor builds the config path from sysDataPath plus MONITOR/Monitor.xml and lists its sections. For each section whose switch field equals "ON", it records the section's name attribute in validNames and puts a new Monitor, built from the "class" field, into the monitors Hashtable. getRealTimeMonitor checks validNames. If the name is there, it builds a fresh Monitor from the section's class; otherwise it returns new Monitor(null, null) as an inert placeholder. The return path calls finish() on a non-null monitor and puts it back into the map under its name. Nothing here is wrong. The difficulty is that the roles of the two fields, the meaning of the null-named monitor, and the fact that the map lets monitors be managed and switched off by hand are all implicit.

I am adding only short explanatory comments, written in Chinese like the team's other notes. Logic, signatures, field types and control flow stay exactly as they are, so nothing calling this class has to change. I considered tidying further, for example generic collections or dropping the unused-looking map. I set that aside because it would change behaviour or types in a change meant to be purely explanatory.

Since the comments make claims about behaviour, tests should hold them to it. A temporary MONITOR/Monitor.xml should have one ON and one OFF section using the same class, plus a second ON section of another kind, and the manager should be constructed from that folder. A test should check that a monitor obtained for the ON name logs one entry listing its nodes in order, with the right position and usetime fields. A monitor obtained for the OFF name should log nothing. The logger registry bindings the tests rely on need restoring afterwards, so the tests do not leak into each other.